The exit-diagnostics code hard-codes Android exit-reason numbers (4, 5, 6, 7, 1) when it decides whether a previous process exit counts as a crash, a process error or an ordinary OS exit. It also repeats the literal 2048 wherever it reads the tail of the startup status file. The meaning of those numbers is hidden, and they can quietly drift apart from the matching checks elsewhere in the app. The classification should be written in terms of the platform's named exit reasons. The status tail should be read with the same shared size everywhere. Behavior should stay exactly as it is now.

Today `ExitDiagnostics.line` chooses a prefix from bare integers. Reasons 4, 5 and 6 become "crash:". Reason 7, or reason 1 with a non-zero status, becomes "process error:". Everything else becomes "os-exit:". The comment above it says these prefixes are what `DiagnosticReport.failure` scans for, so the numbers have to agree with whatever `DiagnosticReport` treats as normal or abnormal. Separately, `shouldQueue` and `archive` each call `DiagnosticReport.tail` on the status file with a literal 2048. `archive` already uses `DiagnosticReport.LOG_BYTES` for the native log, so the status read is the odd one out.

The cause is plain readability and the risk of drift. Numbers like 4, 5 and 6 carry no meaning unless you keep a table of `ApplicationExitInfo` constants in your head. I'll map them to their names: REASON_CRASH, REASON_CRASH_NATIVE and REASON_ANR give "crash:". REASON_INITIALIZATION_FAILURE, or REASON_EXIT_SELF with a non-zero status, gives "process error:". The mapping must stay exact. Rather than changing any case, I'll check each name against the number it replaces. The status-0 EXIT_SELF case must keep falling through to "os-exit:", because `DiagnosticReport.shouldQueue` treats exit-self with code 0 as normal. That counterpart check is being switched to the same named constants, so the two sides read alike.

I could keep a local table of ints with comments. Using the framework constants is better, because they are compile-time static finals and get inlined. That should mean no runtime lookup of `ApplicationExitInfo` on devices older than API 30. This class already guards API use elsewhere, but I'd still confirm lint doesn't flag the field references. For the size, a single `DiagnosticReport.STATUS_BYTES` should replace 2048. It is used in `shouldQueue`, `archive`, `AndroidExitInfo.Api30.capture` and the two `MainActivity` readers. This matters because `shouldQueue` compares the caller's status string for exact equality with a fresh tail. If any caller read a different length, the match would silently fail and nothing would be queued.

A test should feed `line` a record for each reason value and check the prefix: crash for the three crash-type reasons, process error for initialization failure and for non-zero exit-self, and os-exit for exit-self with status 0 and for other reasons. A second check should confirm that a status tail read through `STATUS_BYTES` in one place still equals the tail `shouldQueue` reads, so the comparison still succeeds.